In the wardrobe's cabinet management, pressing a cabinet's 批量导入 (batch import) does nothing visible today. No sheet opens, so items cannot be moved into the cabinet in bulk. Pressing it should open a sheet titled for that cabinet. The sheet should list the items that are not already in the cabinet, filterable by source (all, 未分类, or another cabinet), and let the user select items and import them. Afterwards the cabinet's filter should show the moved items.

The composable already tracks an `importTarget` state that the batch-import button sets, but nothing reads it to show anything. The sheet's content already exists as `WardrobeScreenLambda` kind 3, with the source chips "全部来源" and "未分类" plus one chip per other cabinet. So I only need to open a modal sheet when the target is a `WardrobeCabinet`. I keep this in its own `startGroup`/`endGroup`, keyed 1 or 0 on whether the target is a `WardrobeCabinet`, so the composition structure stays stable when the sheet opens and closes.

Inside the sheet I remember a source selection (null at first) and a set of chosen items. I compute the movable items: anything whose `getCabinetId` differs from the target's id, then narrowed by the source. Null means all, a cabinet id must match exactly, and "uncategorized" matches a null or empty cabinet id. That literal must not collide with any cabinet id. The chip list is every cabinet except the target. Closing the sheet clears `importTarget`, and the same callback is handed to the lambda so it can close after the import. A test should log in, create two items and a cabinet, and open the sheet. It should check "已选择 0 件", select one item, and press "导入 1 件裙子". Then it should wait until the repository shows that item in the cabinet, see "(1)" in the cabinet's label, and confirm that filtering by the cabinet hides the other item.